The presenter factories and members injectors declare their image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. These names do not say what is being injected, and they probably do not match the ImageLoader and AppManager types that the presenters and the rest of the app use. Callers should be able to pass providers of ImageLoader and AppManager straight into these factories, so the dependency graph wires up cleanly.

Right now OrganizationInOutRequestPresenterFactory keeps imageLoaderProvider and appManagerProvider typed as Provider of the two `c` classes. The same types appear in its constructor and in its static create method. As the comment in the constructor says, the factory only stores these providers and never checks them, so a null provider still fails with NullPointerException at the first get(). I am not changing that behaviour. The real problem is the type parameter. Anything that builds this factory has to hand over a Provider whose generic type exactly matches the `c` names. If the presenter's fields and the modules supply ImageLoader and AppManager, which is what I expect, the two sides disagree and the wiring is at best confusing. I will still confirm what the modules actually provide.

The fix is to retype the field, constructor parameter and create parameter to ImageLoader and AppManager in their existing packages. I considered adding a cast or an adapter provider at the call sites, but that would hide the mismatch rather than fix it. The same pattern repeats in ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory, PerformanceTrendPresenterMembersInjector and probably further generated-style factories, so all of them need the same retyping to stay consistent. The test I care about is that the project compiles, and that a component can build each presenter with real ImageLoader and AppManager providers and get() them without type errors.